The banner ad code calls the ads SDK through short, meaningless names such as AdSize.g and adView.a(), b() and c(). This is unreadable, and it breaks whenever the SDK's internal naming shifts. The calls should use the SDK's public named API, keeping the current ad behavior.

In this fragment the AdView gets its size from AdSize.g. It calls adView.a() in onResume, adView.b() in onPause, and adView.c() in onDestroyView after removeAllViews. From where they sit in the lifecycle, these are clearly resume, pause and destroy. Sized that way, g is probably the smart banner constant. I'll switch to AdSize.SMART_BANNER, resume(), pause() and destroy() so the code depends on the documented surface and reads plainly. I'm not adding wrappers or changing lifecycle placement, because the null checks and call order are already right.

The same opaque calls appear elsewhere. SaveActivity sets the size. FrameActivity sets the size, calls a/b/c, and also computes statusBarHeight from AdSize.g.a(this), which maps to SMART_BANNER.getHeightInPixels. Other ad call sites probably need the same sweep, so I should grep for them. A test, or at least a manual run, should confirm that the banner still loads at smart size and that pausing, resuming and destroying the view doesn't crash.